Menu entries in this screen are drawn by a helper, `SectionRenderer.renderButton`. Other screens draw the same kind of entry through their own helpers, such as `SwitchRenderer.menuItem`. Every screen should draw menu items through one shared menu-item entry point, so the entries look and behave the same everywhere and the duplicated helpers can be removed.

In `ScreenContentLambda5`, both branches of the conditional draw a single menu entry. Each branch remembers a click lambda: a `ToggleLambda` with tag 6 in one branch, a `StateLambda` with tag 5 in the other. Each then passes the icon, the lambda cast to `ResultSupplier`, six null/false defaults, the composer, and the flags 6 and 508 to `SectionRenderer.renderButton`. The menu-item call in `RecipeContentLambda` takes the same argument list but goes through `SwitchRenderer.menuItem`. Both calls should target one shared `Menus.item`.

I am only swapping the callee. The arguments, the remember/store logic and the group start/end calls stay as they are. The flags 6 and 508 probably encode which parameters are defaulted, so they have to match the signature of `Menus.item`. I still need to check that `Menus.item` keeps the same parameter order and types. I also need to check whether `SectionRenderer.renderButton` has other callers before I remove it. A test should pin down that both branches still render the item and still fire the remembered click handler.